Deleting a work item no longer fits how authenticated requests are sent now that that helper's calling shape has changed. The delete flow should keep working as before: mark the item as being deleted, send the request, and clear the marker and any selection pointing at it.

Today deleteWorkItemAction passes a DeleteWorkItemCall built from the view model, list id and item into sendAuthenticated. Elsewhere, callers of sendAuthenticated are moving from a lambda that receives tokens to one that receives a base and a token, or to a request object's invoke. So the delete path needs the same kind of request object. The `_uiState.update` calls here also depend on the flow `update` extension, which this file does not yet import, so I add `kotlinx.coroutines.flow.update`.

I will build the delete through a shared request-coroutine type that takes the view model, listId, item and a trailing 1. What that 1 selects is unclear, probably the kind of operation, so I need to check it against the type's definition. The surrounding state handling stays as it is: deleteNote is set to item.id first, and selectedWorkItemId is cleared only when it matches the deleted item. A test should pin down that deleteNote is cleared on both success and failure, and that an unrelated selection survives.